When the alert migration tool migrates policies that name specific rules, it fails to link them to the rules produced by the earlier rule-migration step. Running options 1, 2 and 3 in order should give each migrated policy its rules by name, so specified-rule policies migrate completely.

Right now, when a policy needs rules and `rules` is still null, the code builds the path from `AlertConstants.ALERT_WORK_PATH` plus "alertRules.json". If that file is missing it prints a message and returns, so policy migration stops. Otherwise it reads `RuleDataDTO[]` from it. Policies are already written as "alertPolicy.json_migrated", and the rule-migration option probably writes its output the same way, as "alertRules.json_migrated". If so, the plain "alertRules.json" lookup misses the rules we just migrated, and the tool either aborts or reads the wrong data.

The fix is to read from "alertRules.json_migrated" and to change the message so it names that file, which keeps the user pointed at the right thing. I still need to confirm what name the rule-migration option really writes. The test should write a rule with ID 7 named "CPU high", add a specified-rule policy that points to it, and run options 1, 2 and 3. It should then check that the migrated policy's first rule is named "CPU high".